The feedback item selection background relies on hard-coded numeric resource IDs. These numbers are not stable and can break or show the wrong drawable when resources change between builds. Selected and normal backgrounds should always resolve to the intended feedback item drawables.

Right now FeedbackBindingAdapter calls setBackgroundResource with BACKGROUND_SELECTED or BACKGROUND_NORMAL, depending on the selected flag. Those two constants are raw integers (2131230886 and 2131230885). Android generates resource IDs at build time, and they can shift whenever a drawable is added or removed, or the module setup changes. So these literals can end up pointing at some other drawable, or at nothing. I want the selected and normal states to reference the module's generated R class, specifically R.drawable.feedback_item_bg_selected and R.drawable.feedback_item_bg_normal, which means importing com.valvodex.setting.R.

In a library module, R fields are not compile-time constants, so the const modifier has to go and the two become plain private vals. The cost is nothing, since only one of them is read per bind. I still need to confirm both drawables exist under those names in this module's resources. A test should bind a View with selected set to true and then false, and check that each background matches the expected drawable.